The debug drawer's trigger button in the application module runs its behaviour from an inline lambda that just throws a NullPointerException. Its action should go through the debug drawer's shared action handling, so the drawer's default debug action lives in one place.

Right now the trigger button's click listener is a lambda that throws a NullPointerException on the main thread. That crashes the app unless a global handler catches it. The behaviour is hard-wired into this module, separate from any other debug action. The debug drawer package already holds DebugState and EnvironmentState. The new DebugFlags singleton describes a switch that "the debug drawer's default action turns on". So I'll hand the button a DebugActionListener built with action index 0, which is probably that default action, instead of keeping the lambda. The upload dialog is moving to index-selected handler classes in the same way, so this keeps the pattern consistent.

The comment above the button still says it throws an uncaught exception. I need to check what action 0 actually does and then fix the comment or the index so they agree. A test should pin down what tapping the trigger button does now: either DebugFlags.getInstance().isEnabled becomes true, or the expected exception is raised. The day and night mode buttons stay as they are.